The allergies bottom sheet breaks when Android recreates it, for example after rotation or when the process is restored. Only its two-argument constructor exists, so the framework cannot re-instantiate it, and neither the allergy result nor the click callback survives. The sheet should come back after recreation showing the same allergy data. Tapping an option should still reach the screen that opened it, because users otherwise lose what they were doing or see a crash when they turn the device.

Right now AllergiesBottomSheet gets its OnSimpleItemClick listener and its GetPatientAllergyListResult only through its constructor, and it has no no-argument constructor. When the FragmentManager restores a dialog fragment, it re-creates it reflectively with the empty constructor. That probably fails outright here. Even if it didn't, both fields would be null, and the click handler calls onClickListener before dismissing.

I'll add a public no-argument constructor. For the data, I'll write mPatientAllergyListResult into the bundle in onSaveInstanceState under a key constant, then read it back in onCreate when a saved bundle is present. This assumes GetPatientAllergyListResult is Parcelable. I need to check that, and make it Parcelable if it isn't, along with any nested types it holds.

The listener can't be parcelled. The opener is typically a Fragment implementing OnSimpleItemClick, so I'll record it as the target fragment when the constructor receives a Fragment. The FragmentManager restores the target reference across recreation, so in onCreate I can recover the listener from getTargetFragment() when it is null. setTargetFragment is deprecated in favour of the fragment result API. Switching to that would mean reworking every caller, though, so I'm keeping the existing callback shape. If the listener isn't a Fragment, for instance an Activity or a lambda, it still won't survive recreation; that case stays as it is.

A test should rotate with the sheet open. It should then check that the same allergy content is shown and that tapping an item still reaches the host fragment's callback.